The preference accessors on the app's settings object all carry an unexplained "2" suffix (putString2, getString2, putInt2, getInt2, and the boolean and long versions). Every caller, including the business-name tag cache, the search-tips cache, category tags and media categories, has to use these odd names, which read like leftovers and confuse anyone new to the code. The accessors should have plain names, and all callers should use them. Stored keys and values must behave exactly as before, so existing users keep their cached data.

In this file, BusinessNameTagsUtils stores the raw JSON of the response's "data" object under "business_name_json_str" and keeps two ints, "config_business_name_tags_update_time" and "config_local_update_business_name_tags_time". It reads and writes them through AppSettings.getInstance() with the suffixed accessors. In AppConfig, putString2 and putInt2 skip empty keys and save with apply(). getString2 goes through getStringOrDefault with "". getInt2 gives 0 for an empty or missing key. None of this is wrong. The only problem is the names, so this is a pure rename: same keys, same defaults, same empty-key guard.

I could add the plain names next to the old ones and have the suffixed methods delegate, then deprecate them. That leaves two spellings for every call and invites new code to mix them. A straight rename is simpler, and the compiler will flag every caller I miss. So I'm renaming put/get for String, Boolean, Int and Long in AppConfig and updating every call site: this file, SearchTipsManager, CategoryTagsUtils and MediaCategoryCache, plus any others the build turns up. Before I rename, I need to check that AppConfig, and AppSettings (which is probably a subclass or wrapper), don't already declare a getString, getInt or similar with the same signature or different semantics. A clash or an accidental override would quietly change behavior. getStringArray already sits nearby and is a separate method.

No key string changes, so values written under the old names can still be read after the rename. A test should round-trip a string and an int through the renamed methods. It should also check that an empty key is ignored on write and reads back as "" or 0, and that a missing int key gives 0. That way, if needsServerUpdate compares a missing local time against a stored server time, it keeps seeing 0 as before.